The screen content callback still talks to the composer through short, unclear names: two composer types and single-letter calls for gating, reading locals, remembering values, opening and closing nodes, and skipping. Anyone checking whether a branch skips, remembers or balances its nodes first has to work out what each letter means, and comments explain the calls by those letters. The callback should use the standard Compose runtime composer types and call names, matching the other composable callbacks that are moving the same way. What it renders, and in what order it does so, must not change.

Right now `ScreenContentLambda2` switches on `screenIndex`. Branches 0, 1, 3 and the default cast `p0` to `p02`, check `p1` with `getClass`, and forward to other code with a mask from `ColorResolver.F0`. Branches 2 and 4 cast to `w02` and do the composing themselves. They gate on `c.O(i & 1, (i & 3) != 2)` and call `c.R()` when the gate fails. They read locals with `c.j`, compare with `c.h` and `c.f`, read remembered slots with `c.L()` and store with `c.h0`. Branch 4 also uses the `b0`, `S`, `k`/`k0` and `p(true)` sequence to open and close two nested nodes, and reads `c.T` and `c.l()` for the key hash and local map.

These are the Compose runtime's `Composer` and `ComposerImpl` under names that say nothing. The other callbacks moving the same way get the same mapping. `O` is `shouldExecute`, `R` is `skipToGroupEnd`, `j` is `consume`, `f` is `changed` and `h` is `changedInstance`. `L` and `h0` are `rememberedValue` and `updateRememberedValue`. `b0`, `S`, `k`, `k0` and `p(true)` are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `T` and `l()` are `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. I import both types from `androidx.compose.runtime` and use these names throughout. The forwarding branches only pass the composer along, so the interface `Composer` is enough there. Branches 2 and 4 cast to `w02` today, so they cast to `ComposerImpl`.

The trap is argument order. The old gate takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first, then the bit. A pure rename would quietly swap them, so I write `shouldExecute((i & 3) != 2, i & 1)` in both gated branches, as the other callbacks will. `(i & 3) != 2` is false for values such as 2 or 6, and that path must still reach `skipToGroupEnd`.

Everything else must keep its exact order and form. The non-short-circuit `|` between `changedInstance(wsVar)` and `changed(primaryAction)` stays, so both comparisons run on every pass. The two remembered-slot reads keep their fixed order. The check against `o02.a` still decides whether a new `OwnerCallbackLambda` is built and stored. In branch 4 the hash is still read again for the inner row instead of reusing `iL`. The two `endNode()` calls must match the two `startReusableNode()` calls. `p(true)` maps to `endNode` here, while elsewhere `p(false)` pairs with a replace group, so I only translate it where it ends a node. Names like `lx4`, `uuc`, `up9` and `ws8` are still unclear, but they are outside this change and I leave them alone.

The comments explain these calls by their old letters. Where a comment names a call inline, I switch it to the new name so it does not point at a method that no longer exists. Some comments use letters only as prose descriptions, so I have to check each one by hand. The other callbacks in the same move, such as `qt`, `WebPagePreviewLambda` and `ComposeContentLambda5`, need the same treatment. Any callers that still pass a `p02` or cast to `w02` probably need checking too.

A test should confirm that branches 2 and 4 compose when the low two bits of `i` are 0, 1 or 3, and call only `skipToGroupEnd` when they are 2. It should also check that a recomposition with unchanged `wsVar` and actions reuses the stored callbacks, and that branch 4 leaves no node open. For the forwarding branches, a non-`Integer` `p1` should still throw as before.